Pull-to-refresh on the download list does not actually refresh. If a cached app list exists, the refresh just shows it again and only reaches the server on a cache miss, and the banner is not queried again either. The ad handling around that list is also wrong. A failed request still loads ads, so ads can appear with no apps. Repeated failures can stack more ads onto a list that already has them. Old ads are dropped from the list without being released. A refresh should fetch fresh data, and a failure should leave the list and its ads as they were.

Today onLoad wires the refresh listener to loadData, the same path as the first load, and loadData reads the cache first. So a pull-to-refresh shows the cached list whenever one exists, and the server is asked only when the cache misses. The banner is never queried again on refresh. The comment above onLoad even documents this, which tells me it was a known gap and not a hidden one.

The ad problems all sit in loadServerData and the cache callback. onError marks the refresh as failed but still calls loadInfoFlowAd whenever Constant.OPEN_AD is set. That means an empty list can end up showing only ads. onResponse calls loadInfoFlowAd after every response, including a null response or a code other than 1. Since loadInfoFlowAd appends ads to dataList, a failed refresh on a list that already has ads adds a second set. On the success paths, both the cache read and the server answer call dataList.clear(). The TTNativeExpressAd objects in the list are simply dropped, never destroyed.

For the refresh itself, I'll have the listener set isOnRefresh, then call loadServerData and queryBanner directly. The first load still goes through loadData, so startup keeps its cache-first behaviour. I could add a skip-cache flag to loadData instead. But loadServerData already does exactly the server half, so calling it directly is simpler and keeps loadData's meaning intact.

For ads, I'll add two small helpers that scan dataList for TTNativeExpressAd instances. One reports whether any are present, and the other calls destroy() on each. Every place that clears the list to replace it calls the destroy helper first: the cache callback and the successful server response. onError keeps the list untouched. It only requests ads when OPEN_AD is on, the list is non-empty, and no ads are there yet, so a refresh that failed with cached apps still gets its ads, and nothing stacks. In onResponse I'll merge the nested checks into one condition, response != null && response.getCode() == 1. Anything else finishes the refresh as unsuccessful and returns early, so the list and its existing ads stay as they were and no new ads load. The earlier behaviour left the refresh spinner's outcome unset on a non-success code, so closing it as failed there also fixes that.

The picture and video type fragments follow the same pattern. Their refresh listeners also go back through the cache path, and they carry the same ad-after-failure logic, so they need the matching treatment. The picture fragment also has its category 25 exception to preserve. The comments in this file describe the old behaviour, so I'll rewrite them to match.

A test should pin down the following. A pull-to-refresh reaches the server even when a cache entry exists, and the banner is queried again. A failed request with an empty list loads no ads. Repeated failures on a list that already holds ads do not add more. A non-success code leaves the list unchanged and finishes the refresh as failed. A successful reload destroys the previous ads before replacing the list, and then loads a fresh set.